The goods picker at /goods/selectProduct is not part of the test build. The chat's 商品 action can therefore only be checked for asking the router for that path. The picker is now in the build, so the messaging test should confirm the real picker screen actually starts.

Right now the messaging test taps 商品 in the chat's more panel. It then only asserts that app.routerLog contains "/goods/selectProduct", because the picker package was not built into the app under test. After that it fakes the picker's answer by calling onActivityResult with REQUEST_GET_PRODUCT and a productInfo JSON. With the cgoods module now present, the router should resolve the path to com.belromex.cgoods.ui.ChoiceGoodsProductListActivity. A log check no longer proves anything useful.

I'll assert that app.nextStarted() has that class name, which is stronger than a string match on the log. The simulated result stays, since driving the picker itself belongs in a dedicated test. I'll also update the comment so it no longer says the package is missing. The same swap is already in the sales order, store management and marketing tests, which now assert app.nextStarted() has that class name. The assertion pins the exact target activity, so a routing mistake fails loudly.